The combo-activity Tangram card no longer matches the current shared helper API. JSON parsing and the product-area click listener use calls that have been renamed or reshaped. The card needs to build again and behave exactly as before: parse its bean, and handle and track clicks.

Today `postBindView` parses `key_object_json` into a `TopicCardActDatBean` through `CommonUtils.jsonToObject`. When the bean is non-null, it installs a click handler on `flProduct` via `setClickListener`, which forwards to `cell.onClick(view)` and `SensorsDataAutoTrackHelper.trackViewOnClick`. The shared utilities the card views rely on are being consolidated under `AppStartupHelper`, so the import and call move there. The product container also now exposes its listener as a `clickListener` property rather than a setter taking a lambda. A bare Kotlin lambda probably won't convert when assigned to a property typed as a Java listener interface, so I wrap it explicitly in `OnClickListener { ... }`. I still need to check that `OnClickListener` resolves here without an extra import.

The behaviour must not drift. A missing or unparsable JSON still leaves the previous content and listener in place. A valid bean still yields a listener that both forwards the click and tracks it. The sibling test card and the special-task view need the same kind of migration, and other helper renames come with it. A test should bind a cell with valid JSON and assert that a click reaches `cell.onClick` and the tracker. It should also bind a cell with bad JSON and assert that the old listener survives.